The listing fragments name their `show` and `setListingUICallback` parameters inconsistently, with forms like `aAdChanges`, `state`, `title` and `aListingUICallback`. The third `show` argument is really the listing error, not a title. Callers need clear, uniform names so they can pass arguments by name safely.

Today `CategorySupportListingFragment.show` takes `aAdChanges`, `state` and `title`, and its doc says the title is not needed. But the caller in `ListingFragment` passes `listingError` in that position, so the name and the comment describe the wrong thing. `setListingUICallback` takes `aListingUICallback`. I want callers to use named arguments such as `adChanges =`, `listingViewState =`, `error =` and `listingUICallBack =`. Kotlin resolves named arguments against the parameter names of the static type, and it warns when an override renames a supertype parameter. So every override has to use the same names, and those probably should match the base declarations, which I still need to check.

I rename the parameters to `adChanges`, `listingViewState`, `error` and `listingUICallBack`, and fix the doc to mention the error text. Behaviour stays the same: items are still built from `mAds`, and the scroll listener still gets the callback. `MapListingFragment` needs the same renaming, and `ListingFragment`'s calls switch to named arguments. Compiling the project is the real check; beyond that, no new test is needed.